The message replicator should copy ordinary JMS messages from one destination to another. Today it cannot. The processor it builds on treats every incoming message as a request. It rejects any message that has no correlation id, and it always tries to send a reply. Plain messages with no correlation id and no reply-to should be copied to the destination unchanged, and no reply should go back. The test should show this working next to the sender.

Today the processor instance consumes from a queue only. It throws "CorrelationId not present" for any message that lacks a correlation id. After the handler runs, it sets the correlation id on the response and sends it to JMSReplyTo without checks. That suits request/reply, but a replicator handler has nothing to reply with. A plain text message, with no correlation id and no reply-to, fails before it is ever handled. The fix is to require a correlation id only when JMSReplyTo is set, and to skip the reply when the handler returns null. I prefer this to a separate listener for replication because the consumer, thread and session setup stay shared. While I'm in there, I'm passing a source type (queue or topic) and an optional MessageProcessorChecker through the processor, so duplicates can be dropped before handling. A null checker keeps the current behaviour.

The test needs to cover the case that broke. I'm extending the existing sender test: it builds a replicator from "test.replicated" into the same "test.copies" queue the consumer listens on, giving it a MemoryMessageProcessorChecker, and destroys it in the finally block. It then sends a plain text message "plain" to the source queue, with no correlation id and no reply-to, and asserts that the consumer receives it as a TextMessage with the same text. The test is renamed to cover both components.